The avatar picker popup, like other screens, casts every findViewById result to a specific view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behaviour change, so the codebase stays consistent and warning-free.

In AvatarPickerPopup the constructor inflates profile_item_pop and fetches three buttons, icon_btn_camera, icon_btn_select and icon_btn_cancel, each with an explicit (Button) cast. On current Android, View.findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The fix is to drop the casts and let inference produce Button. I'm not switching to view binding or restructuring anything, because this cleanup is meant to be mechanical and consistent across the project.

Behaviour stays the same. If the layout holds a different view type under one of those ids, the cast still happens implicitly and fails at the same point. The same sweep also covers MainActivity, BottomMenuPopup and ToolBarBaseActivity, plus a redundant GridLayoutManager cast in GridSpacingDecoration. A build that compiles without warnings, with the popup's buttons still responding, is enough to confirm it.